The playbill loop in VideoPlayerActivity counts entries into a local named `lenth`, a misspelling. The same typo and other non-standard local and field names (all-caps non-constants, capitalised locals) appear across several activities and an adapter. These names should read as conventional Java identifiers so the code is easier to search and maintain, with no change in behaviour.

In VideoPlayerActivity, the loop that finds the currently playing playbill entry stores `myArray.length()` in a local called `lenth`. It uses it as the loop bound and in the `i == lenth-1` check that treats the last entry as current once its time has passed. The misspelling is only cosmetic, but it repeats the same typo found in FYPlaybillActivity, FYRecommendActivity and FYVodActivity. It also makes a search for "length" miss every use of the count in these loops. I am renaming it to `length` in both places it is used here. The condition stays as it is: the start-time comparison, the "last entry or next entry starts after now" test, and the "正在播放: " prefix.

This is a pure rename, so no behaviour changes. The local `length` sits beside calls to `myArray.length()`, but that is a method call on the array, so there is no clash. In the same pass I am aligning the other files: `IS_REFRESH` becomes `isRefresh`, `GO_URL` becomes `goUrl`, and `COUNT`/`CURR_PAGE` become `count`/`currPage`. Every reference to each renamed name needs to be updated. A compile is the main check. Existing playbill-selection behaviour should stay the same, for example at 20:30 with entries at 20:00 and 21:00 the 20:00 entry's content is still shown.